In the test screen, the unit field on each device part row offers a dropdown of units. The unit menu options now come from the view model as structured menu entries rather than plain text. The dropdown should keep working with them, still listing each unit, filtering as the user types, and filling the field with the chosen unit's text.

Right now the unit row builds an ArrayAdapter<String> around viewModel.getUnitMenuOptions(), with android.R.layout.simple_dropdown_item_1line, and hands it to the AutoCompleteTextView with id unit. The field is then pre-filled from devicePartAndService.getUnit(), and opens on focus via showDropDown. Once getUnitMenuOptions() yields menu option objects instead of strings, the String-typed adapter no longer matches. So I type the adapter as ArrayAdapter<MenuOption> and import the pojo. I don't map the entries back to strings in the activity, because that would throw away the structure the view model now provides.

This depends on how ArrayAdapter and AutoCompleteTextView treat objects. The row text and the default filter use toString(), and picking an entry inserts convertResultToString, which by default is also toString(). So MenuOption's toString() probably has to return the unit label. I still need to check that, or the field fills with object identifiers. Pre-filling with getUnit() stays a plain string and is unaffected. A test should pin down three things: the dropdown lists the unit labels, typing a prefix narrows the list, and selecting an entry puts exactly that label into the field.